In the city picker, typing quickly fires a search on every keystroke, and whichever response comes back last is what gets shown. A slow reply for an earlier keyword can overwrite the results for what is actually typed. The results list should always match the text in the search field. The clear button is also hidden while typing and does nothing. It should be visible during a search, and tapping it should reset the search the same way cancel does.

Right now the text watcher calls http_data_search(keyword) on every change. Each success callback parses the reply and installs a new City_SearchAdapter, so out-of-order replies decide what the user sees. I won't add request cancellation or a sequence counter. The simplest reliable check is to compare the keyword a request was made for with et_search's current text when the reply arrives, and drop the reply if they differ. That means making the city parameter final so the callback can read it. I'll do the check inside the existing try block, before parsing. A stale reply then costs nothing and leaves whatever is on screen. If the user retypes the same keyword, an older reply for it would still be accepted. That is harmless, because it answers the same query. After a clear, the field is empty, so any late reply for an earlier keyword no longer matches and gets dropped.

In the same branch, clearBtn is set to GONE, which hides it while typing. I'll switch that to VISIBLE. The @Event handler currently only binds tv_search_cancel. I'll add iv_search_clear, which is probably clearBtn's id (that still needs a quick look), and let it fall through to the cancel case. That case already restores recyclerView and clears the text, and the resulting empty keyword hides the result list. Tests should pin two things: replies arriving in reverse order still leave the current keyword's results showing, and the clear button appears while typing and resets the screen when tapped.